The trade atlas screen has a few rough edges. Right-clicking a tab also opens the locate menu on the map underneath it. A node far off the map's west side ends up under the legend's edge, where it can't be clicked. Located villages get a guessed height instead of one taken from the actual surface. Clicks should reach only what is on top, every node should stay clickable, and recorded positions should be honest.

The screen test needs to pin down three behaviours. First, a right-click at the tab strip must be taken by the tab. I set up a plains village at 100, -200, right-click at 260, 10, click where the first locate-menu row would be, and tick. The state's node list must still be empty, which proves no locate menu opened under the tab. Second, in the drawer test I open the atlas with one node at x = -3000, far beyond the west side. After the drawers close, a click at 33, 150 must select that node. This shows the node is held at the west edge, clear of the legend, and can still be picked there. The exact coordinate depends on how the screen clamps, so I'll check it against the layout code.

Third, a located node's position changes. It now keeps y = 0 instead of a guessed 64, so the locate assertion expects BlockPos(100, 0, -200). The recorder has to stop trusting the stored y. It should resolve the surface with the WORLD_SURFACE_WG heightmap before checking that the structure is valid and before reading the biome. Otherwise a village sitting well above or below 64 would be marked INVALID. The locate test elsewhere gets the same y update. Theme picking still uses the node's stored position, which is probably fine because it only needs x and z, but it is worth a look.